In the bulk price registration window, selecting several rows in the price search list and pressing add (or delete) does not mark each selected row correctly. Every selected record is written back into the position of the first selected row, so the other selected rows keep their old selection state and the first row is overwritten repeatedly. Users need multi-row add and remove to flag exactly the rows they picked, so the accept button and the count of selected funds reflect what is actually on screen.

In anyadirRegistro, the code takes the selected row objects from getLista().getFilasSeleccionadas(), sets setInselecc("1") on each, and calls reemplazarElemento. The position it passes is always getIndicesSeleccionados()[0], read fresh on every pass. With one row selected that works. With several, each record is put back at the first selected position, so later rows land on top of that one row and their own rows are never replaced. suprimirPulsado has the same flaw with setInselecc("0") over listaRegistros. Replacing an element may also reset or change the list's selection, so reading the indices inside the loop may not even give a stable value.

My fix is to read getIndicesSeleccionados() once, before the loop and before the buttons are disabled, keep it in a local array, and use indices[x] as the target for the x-th record. This pairs each row object with its own position. It also keeps the indices from changing while elements are replaced. I could instead look up each object's position in the list on every pass, but that costs a search each time. It also assumes the elements have usable equality. The selected-rows array and the selected-indices array come from the same selection, so matching them by position is the direct fix. I still need to check that getFilasSeleccionadas and getIndicesSeleccionados return entries in the same order. In suprimirPulsado the records come in as a parameter, so I am assuming the caller passes the current selection, in that order and of the same length.

A test should select three rows that are not next to each other and press add. Each of those rows should then have Inselecc "1", the other rows should be unchanged, and the accept button should be enabled. Removing two of them should clear only those two, and numFondosSeleccionados should then report one.